Some UI tests tap a button through its text label and never check that the button can actually be used. If "Proceed" in the cashback setup flow were disabled, the test might still pass. The tests should confirm each action button is enabled before tapping it.

In the services tests, the cashback flow calls tap(setup, "Proceed"), which goes straight to the view found by its text. Its enabled state is never checked. The form-submission helper already does the right thing: it finds the "Continue" text and climbs parents until it reaches a clickable view, then asserts isEnabled before tapping. The payment tests repeat that same parent-walking loop for "Share link". The text view itself is probably not the clickable element, so checking isEnabled on it would say nothing about the real button. That is why the climb to a clickable ancestor matters.

Instead of copying the loop a third time, I'm putting it in one static helper in PaymentTest, button(activity, label), and calling it from both test classes. In ServicesTest I use it for "Proceed", assert it is enabled, and tap the returned view. I also swap the existing "Continue" loop for the helper. The loop assumes some ancestor is clickable; if none is, the walk would go past the view hierarchy and fail.